The profile editing screen inflates its layout and looks up its child views using raw integer resource ids. These numbers are unreadable, and they go stale whenever resource ids are regenerated. That can silently bind the wrong views or report the wrong missing id. The screen should refer to its layout and views by their symbolic resource names, matching the other screens being cleaned up the same way.

Right now onCreateView in ProfileEditingFragment calls inflater.inflate with a bare number. It then walks a nested chain of ViewBindings.findChildViewById lookups for the display-name field, the collapsed header, the photo, and two text views. Before each lookup it sets missingId to another bare number, so that the failure path can name the first child that is absent. Nothing ties those literals to the layout. If the generated ids shift, the lookups quietly target whatever now has that value. I will swap each literal for its R reference: R.layout.fr_profile_editing, then R.id.etDisplayName, headerView, ivPhoto, tvChangePhoto and tvNameTitle. The order and nesting of the lookups stay as they are.

Generating the whole binding through FrProfileEditingBinding.inflate would be tidier. But the hand-written missingId reporting is deliberate, and it matches the sibling fragments and adapters getting the same treatment, so I keep the structure. I should check that R is already imported here, since some sibling files need the import added. A test should inflate the fragment and check that every bound view is non-null.